Our coroutine lambda classes start their first step with, and return as their final result, the opaque constant JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. It stands for "no value" but reads like an unrelated object. The code should say plainly that the result is Kotlin's Unit, in this class and its siblings.

In JokeMatchRxJavaScheduler_2, invoke builds a fresh instance via create and calls invokeSuspend with JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule as the initial result. invokeSuspend returns that same constant when it finishes without suspending. Both uses are the "no value" marker a coroutine step starts with and finishes with, so Unit is the accurate thing to write. I use Unit directly rather than keeping a named alias. The alias's name suggests a preferences or DI object and hides the meaning. The suspended path, which returns the COROUTINE_SUSPENDED sentinel, stays untouched.

The same replacement applies to every sibling lambda: the Kotlin ones, the file that can then drop its JokeMatchSharedPreferencesManager_2 import, and the Java class, which needs kotlin.Unit.INSTANCE. This only keeps behaviour if the old constant really is Unit, which I should confirm before relying on it. If any caller compares against the old constant, it needs a look too. A test should check that invoke on a step that does not suspend returns Unit, and that a suspending step still returns COROUTINE_SUSPENDED.